The adventure list looks up saved adventures by the app's type, but adventures are saved and grouped under the app's unique id. Lists can therefore come back empty or wrong. It should load exactly the adventures stored for this app, using the current shared app configuration.

The AdventureList(sorted, favorite) constructor takes its key from Shared.config.getAppType() and returns an empty list when that key is 0. Adventure's save path writes app_type and app_id as separate columns, with app_id set to the unique id. AdventureGroupList also queries "WHERE app_id =" the unique id. So the list probably filters app_id against the wrong value. I'll key the constructor on Shared.AppConfig.getUniqueId() and keep the early return on 0, with its doc comment updated to say the unique id is the key. I'm not switching the query to app_type, because the group list and the service notification id already treat the unique id as this app's identity.

The rest of the file follows the same config move. The name comparator reads Shared.AppConfig.isAdventuresSorted() and still returns 0 for unsorted entries with zero sort. The distance sort turns the stored preference into an ActivityType with fromTrackingType rather than fromCode, so that call has to match what Preferences now returns. I still need to check for any other Shared.config callers. A test should save adventures under one unique id and confirm the list returns only those. It should also pin down that a zero id gives an empty list and that favorite = true still narrows the rows.